The auth logs screen ties its list-click subscription to the activity, so it lives past the fragment's view. When the view is destroyed and recreated, old subscriptions pile up and keep references to dead views. The subscription should end when the view is destroyed.

Right now, when the auth logs list is set up, the code subscribes a TaggedHandler(28, this@AuthLogsFragment) to authLogsAdapter.clickSubject.hide() and adds the disposable to baseActivity.activityDisposables. Its own comment says it lasts as long as the activity, not the view. So each time the fragment's view is recreated (back stack, config change), a new subscription is added and the old one stays alive. That holds onto the previous adapter and binding, and may fire the handler on a stale view.

I'll keep a nullable dispose lambda field on the fragment, set it from the subscription's dispose, and override onDestroyView to invoke it, clear it, then call super. Clearing it means a second onDestroyView does nothing. I use a lambda rather than a typed Disposable so the fragment needs no new import. I'll also update the comment. A test should show that clicks stop reaching the handler after onDestroyView, and that recreating the view leaves exactly one active subscription.